When the user has not granted storage permission on the download selection screen, tapping download still sends off the request chain. Later steps depend on the download manager and data provider, which stay null without that permission. The tap should instead stop early and show a short toast explaining that SD card read/write permission is missing.

Today the permission branch asks for WRITE_EXTERNAL_STORAGE. Until initDownLoadManager runs, either from that branch or from onRequestPermissionsResult, downloadManager and downloadDataProvider stay null. The method that stores catalogId, courseName and parentName still calls presenter.getResDownloadCode without checking them. That starts the chain of resource code, onCodeSuccess, the Aliyun play code and onPlayCodeSuccess, and then prepareDownloadMedia. onPlayCodeSuccess depends on the manager being set, so a denied permission probably ends up dereferencing null late in the chain.

I want to guard at the entry point, not deep inside onPlayCodeSuccess. That way no network requests go out for a download that cannot happen, and the user gets immediate feedback through showShortToast with "没有sd卡读写权限". The manager can also stay null if copying the assets fails, so this one check covers that case as well. The fields are still assigned before the check, which is harmless. I will update the comment near the permission request to describe the toast behaviour. A test should deny the permission, trigger a download, and assert that the toast appears and that getResDownloadCode is never called.